The logistics screen builds its tracking request from an endpoint address hardcoded in the activity. Other order screens do the same, each with a different host written inline. The order screens should all reach the backend through one shared source of endpoint addresses, so the server can be changed in one place without missing a screen.

Right now PostInfoActivity's loadPostInfoListDatas builds its URL from a literal string ending in /rest/order/findKd?orderGoodsId=, appends orderGoodsId, and sends a GET with the token header. The other order screens each inline their own host, and those hosts differ from one screen to the next. Because every screen hardcodes its address, the host is probably already inconsistent. Pointing at another server would mean editing strings across many activities.

Other order screens are also to be moved to the shared AllUrl class. I am adding its import and reading the logistics endpoint from AllUrl.查看商品物流, appending "?orderGoodsId=" myself so the query handling stays exactly as before. I am not changing the OkHttp setup, the token header or the GET method. I still need to confirm that the constant holds the path without a trailing query or slash. Otherwise the URL ends up malformed. A test should check that the built URL is the constant followed by ?orderGoodsId= and the id.